The course weight list still depends on the old density helper in the shared Android util package, and that helper is being retired in favour of a consolidated dimension conversion utility. This screen should use the replacement so the old helper can be deleted, while the styled weight value (blue, underlined, 16sp) and the tips icon spacing (4dp) look exactly as they do now.

Right now CourseWeightAdapter builds a SpannableStringBuilder for each weight row. It styles the config value in a custom span whose updateDrawState sets colour #0099ff, underlines it and sets its text size through DensityUtil.sp2px(context, 16.0F). It also adds an AlignCenterImageSpan for the ic_course_weight_tips drawable, with a horizontal offset from DensityUtil.dp2px(context, 4.0F) cast to int. Both conversions need to move to DimensionUtils. The sp conversion there is named spToPx, while the dp conversion keeps the dp2px name. I want to confirm both signatures take a Context and a float and return a float, so the int cast and setTextSize keep working unchanged. I could keep DensityUtil as a thin forwarding wrapper, but that would leave two ways to do the same conversion, so I'm switching the call sites directly.

Other callers of DensityUtil probably exist across the project and need the same switch before the class can go. The import here changes to the new utility. The pixel values should stay identical, assuming DimensionUtils uses the same display-metrics math. A test, or at least a visual check, should confirm that the value span still measures 16sp in pixels and that the tips icon is still offset by 4dp on a couple of screen densities.